In appendObjPathDeclaration, the local variable that holds the object path's scheme is named schema, which does not match getScheme() and confuses readers. It should be named to match the concept it holds. The generated Java commands must come out exactly as they do now.

Right now appendObjPathDeclaration reads pObjPath.getScheme() into a local called schema. It then passes that value as the first argument to MessageFormat.format against the OBJECTPATH template, alongside the host, port, namespace, object name and variable name. The name schema suggests a database or XML schema, not the URI-style scheme of a CIM object path, so it misleads anyone reading or searching this method. I want the local to be called scheme, the same as the accessor it comes from.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The argument order given to MessageFormat stays the same, and the scheme still sits in the first slot, so the {0} placeholder in the OBJECTPATH resource still gets the same value. I keep both uses in step and don't touch the resource bundle. No new test is needed. The existing command-generation tests for object paths should still pass unchanged, which confirms the output is identical.